On the deals screen, a store or category picked earlier keeps filtering the list even after its filter control disappears, because only one store or category is present. The list can then show nothing, with no visible way to clear the pick. A hidden filter should never hide deals.

Today DealsScreen picks `featured` or `deals` by tab, then narrows by `storeFilter.value` and `categoryFilter.value` whenever either is non-null. The picks are meant to persist across tabs so a store chosen under All deals still applies under For you. The problem is that the store and category controls are probably only rendered when there is more than one choice. When the visible set drops to a single store or category, a stale pick can still filter on a value that no longer matches, which empties the list while the control that could reset it is gone.

I won't clear the picks when the controls hide, because that would break the intended persistence once the control returns. Instead I'll apply each filter only under the same condition that shows its control: `stores.size > 1` and `categoriesPresent.size > 1`. I still need to check that those conditions match the UI exactly. A test should set a store pick, drop to one store and expect the full list back, then restore several stores and expect the pick to apply again. It should do the same for category.